The upgrade records screen polls every 30 seconds while device upgrades are running. Each poll should refresh the list quietly, but a background refresh can bring up the blocking waiting dialog, which interrupts whoever is reading the list. A silent tick should never leave that dialog showing, and a test should guard this behaviour so it does not come back.

UpgradeRecordsActivity has a private queryUpgradeRecords that takes a Boolean, probably choosing whether to show the waiting dialog. The user's own actions pass true, and the polling timer passes false. The existing job test in NetworkToolScreensJobTest opens the records page, switches to the failed tab and checks that only AP-2 remains. It never drives a timer tick, so nothing checks that a false call leaves the dialog hidden. The tick path probably still shows the dialog somewhere, and that needs a look in the activity and in any helper it calls.

I don't want to wait 30 seconds of looper time or depend on the timer's scheduling in the test. Instead I call queryUpgradeRecords(false) directly by reflection on the live activity, just as the timer would. After that, ShadowDialog.getLatestDialog() must not be showing. The call comes after the tab filter, so an earlier dialog from the user's own query already exists. That means getLatestDialog returns something rather than null. The existing pause, stop and destroy then still stop the timer.